Three bugs in task handling need fixing. A newly created root task never records itself as its own thread root in memory, although the database row does. Loading a task takes the report from the wrong column. When the access list is built for a non-confidential task, it keeps adding the task's own sender and controller instead of each ancestor's.

The root-task constructor writes "TaskThread" = id to tasksRecord but leaves the parentThread field as fillDefaults set it. The in-memory object therefore disagrees with its stored record until it is reloaded. Setting parentThread to id right after the update keeps the two in step. In the load loop, report is read with rs.getString(i), where i is whatever loop or index variable is in scope. Every other field there is read by column name, so reading it as "Report" is the consistent choice and does not depend on column order. I should check that the column really is named "Report" in the query.

In the access-list code, the while loop walks p up through non-confidential parents but calls getFrom() and getCtrlBy() on this. Each pass looks at the same two contacts again, and no ancestor's people are ever added. They must come from p. emp is still dereferenced without a null check. Tests should cover three things: parentThread equals id after construction, the report round-trips on load, and the access list for a child task includes its parent's sender and controller.